The chat list has no proper way to start a new chat. Its new-chat action carries a single user id, and the presenter treats that id as the other person, opening a direct chat with it straight away. Users need a real new-chat entry point in the chat list header that opens a screen where they pick friends to start the chat with, not a chat opened immediately with one preset user.

Today UserIdLambda maps ChatListAction.OnNewChatClick to navigator.goTo(ChatScreen.New(UserId(action.userId))), so it reads the action's id as the peer. The chat list UI is now gaining a New chat button in the title row, and that button sends OnNewChatClick with state.userId, the user's own id. Left as is, the handler would open a direct chat with the user themselves. The id is not a chat target, so I should stop using it. The handler should instead open the NewChatScreen that is being registered in ChatModule, a legacy screen with its own presenter and UI. There, NewChatViewModel loads friends, profiles and online states, and the picked users turn into a ChatScreen destination through ChatScreen.destination.

I could drop the id from the action entirely, but the UI still sends it and the action type is used elsewhere. For now I keep the action's shape and ignore the field here. The header comment needs updating so it no longer says a tapped friend opens a chat. A test should pin down that OnNewChatClick navigates to NewChatScreen whatever id it carries, and that GoToChat still opens ChatScreen.Existing.